Every adapter's `convert` method has to cast the result of `holder.getBinding()` to the concrete layout binding class before it can use it. The cast is repeated across many screens and adds noise. Callers should be able to assign the binding directly to the expected type without an explicit cast.

Right now `BaseBindingViewHolder.getBinding()` probably returns a general binding type, so each `convert` override, such as the one for `layout_item_video` here, writes `(LayoutItemVideoBinding) holder.getBinding()`. The same pattern appears in the study record, offline class, live apply, bank card, answer and menu adapters. My plan is to make `getBinding()` a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. This keeps the holder shared by all the adapters. The alternative, parameterising `BaseBindingAdapter` and the holder on the binding class, would touch every adapter declaration.

Behaviour stays the same. The cast moves inside the holder as an unchecked cast, so a mismatched layout still fails with a ClassCastException at the assignment, as it does now. I still need to check the holder's implementation and any other callers of `getBinding()`. Since the change is at compile time, the test to pin down is that each adapter still builds and binds its row.